The video playback service still relies on the `ListIndexUtil` helper for its Bluetooth permission check, and reads the queue through the old `queue` field on `PlaybackManager`. The neighbouring video classes are moving to the current helper and field names. The service should follow suit, so the project builds consistently and the Bluetooth-connected check and queue-position handling keep working as before.

Right now `VideoPlayService` imports `compat.ListIndexUtil` and uses only its `hasPermission` to decide whether BLUETOOTH_CONNECT is granted on API 34 and above. It then asks the adapter whether HEADSET or A2DP profiles are connected. The "music_action_change_music2" branch guards its position against `PlaybackManager.getInstance().queue.items.size()`. Other video classes are dropping `ListIndexUtil` and switching to `currentQueue`, so this file needs the same migration. Otherwise it probably stops compiling, or drifts out of step with the rest of the code.

I'll route the permission check through `ResourceHelper.hasPermissions`. `ResourceHelper` is already imported here, so no new import is needed, and I can drop the `compat.ListIndexUtil` import. I still need to confirm that `hasPermissions` accepts a single permission string and returns false when it is denied. I'll switch the queue read to `currentQueue.items`. The guard itself stays the same: -1 and any position at or past the size are ignored.

A test should pin down three things. On API 34+ without the permission, `bluetoothConnected` stays false. With the permission granted, a connected profile sets it true. An out-of-range position never reaches `setQueueItems`.